Thread helpers are split across two similarly named classes in the base thread package: this upload task uses `ThreadUtil`, while other parts of the app use `ThreadUtils`. Every caller should go through one shared helper. That ends the confusion over which one to call and lets the duplicate go. Upload callbacks must still arrive on the same thread as before.

Today `FileUploadTask` has four callback dispatch points with the same pattern. If `uploadData.getCallbackInThread()` is true, the runnable runs inline on the upload thread. Otherwise it goes to `ThreadUtil.runOnMainThread`. Elsewhere, code such as `SplashCountdownLayout` and `IdAuthViewModel` uses `ThreadUtils.postDelayed`. So there are two helpers doing overlapping jobs. I'm moving everyone onto `TaskExecutor` rather than picking one of the existing two names, so that no caller keeps the old habit.

In this file only the main-thread branch changes. The inline path and the `getCallbackInThread` check stay as they are. I still need to confirm that `TaskExecutor.runOnMainThread` behaves like the old `ThreadUtil` version. It matters whether it posts to the main looper or runs immediately when already on the main thread, because callback ordering could shift. I also need to search the project for any remaining `ThreadUtil` or `ThreadUtils` imports before either class can be removed.

A test should pin down two cases. With `getCallbackInThread` false, each of the four callbacks lands on the main thread. With it true, each callback still runs on the upload thread.